The item size modifier (LayoutRendererKt.sizeModifier) reads an item's size state through names this class does not offer. These include priority, alignment, animation, width(), padding() and fill(). Screen items therefore cannot get their sizing, padding, weight and size animation applied. SizeState needs to expose what the modifier expects.

SizeState already holds everything the modifier needs, but under other names. It keeps huggingPriority, position and sizeAnimation, plus Counter fields for width, height, maxWidth and maxHeight, a weight token, padding bindings and a value state. The modifier reads priority, alignment and animation as fields and the rest through short accessors. The simplest fix is to expose those names here instead of rewriting every call site in the renderer. priority and alignment alias huggingPriority and position, and they are set at the end of the constructor, after those are assigned.

animation needs a real conversion, since the modifier wants a width/height pair. I build an AnimationStyle from sizeAnimation's value and v2 when it is set, and leave it null otherwise. fill() hands back the existing value state: null means the item falls back to its weight. Counter has to become a StyleValue with a run-time size type state so width() and the other size accessors can serve as bound sizes. A test should check that a null animation stays null and that the aliases match their source fields.